The systematic plan screen misbehaves in several ways. Every network call spins up a brand-new Volley queue tied to the activity, so repeated loads pile up worker threads and keep the activity alive. The STP details call asks the server for SWP data. The weekly date picker never offers the last day of a month. When no ARN is chosen, the blank ARN lands on the wrong JSON object. A failure while building the submit payload is silently ignored and a half-built request is still sent. Please fix these so the screen loads and submits reliably.

Right now each load path in this fragment builds its own queue with Volley.newRequestQueue, passing either requireActivity() or the nullable activity. That happens in the scheme-info load, loadStpDetails, the chart call, the submit path and several others. Each call starts a fresh queue with its own dispatcher threads. Nothing here ever stops those queues. Because they hold the activity as their context, the activity can outlive its screen, and the thread count grows every time the user revisits. Passing the nullable activity also risks a crash if a load fires after the fragment detaches.

I want one queue for the fragment class, built lazily from requireContext().applicationContext and kept in a private companion object. Creation goes inside a synchronized block on the class so two calls cannot race and build two queues. Using the application context avoids pinning any activity. A per-instance field would still create a queue per fragment, and a new queue per call is the problem itself, so a static lazy holder is the simplest fit. Every newRequestQueue call in the file then goes through this one accessor. The setShouldCache(false) calls and the retry policies stay exactly as they are.

loadStpDetails builds its URL with subType=SWP. That looks like a copy from the SWP path, and it probably returns the wrong scheme list. It should be STP. In the submit builder, when the ARN spinner is at position 0 the code writes an empty arnid into jsonData. The selected-ARN branch works off arnCodeInfo, and the value probably belongs on schemeInfo alongside it, so the empty case should write to schemeInfo too. I should check how schemeInfo is nested into the payload to confirm. That same try block currently swallows any exception and falls through to sending the request with a partial payload. Instead I'll hide the progress indicator, show the something_wrong toast and return before the request is built. The listener that calls loadSchemeInfo, loadStpDetails and loadTargetSchemes only catches JSONException. I'll widen it to Exception so other failures in those calls don't crash the screen. It stays a silent catch, as it is today.

The weekly date logic has two off-by-one problems. The first loop runs while i < maxDate, so the last day of the month is never checked against dateList. It should be <=. In the roll-over to the next month, the loop uses day.element until maxDate. maxDate was taken from the calendar before it moved, so it is the wrong month's length, and until also drops the final day. I'll bound that loop inclusively by getActualMaximum(Calendar.DAY_OF_MONTH) on the current calendar, so a 30-day month after a 31-day one, or February, is handled correctly.

For edge cases, the shared queue outlives any one fragment, so callbacks can still arrive after detach. That was already true, since the old queues were never stopped. The listeners and retry policies hold the fragment, and I should check that they guard against a detached state. The first call to the accessor needs an attached fragment because of requireContext(). Every call site runs in an attached lifecycle phase, but that is worth a look.

Tests should pin down several things. Repeated loads should reuse one queue instance. The STP URL should contain subType=STP. Weekly date generation should include the 31st of a 31-day month, and should stop at the real last day after rolling into a shorter month. A payload built with no ARN selected should carry an empty arnid on schemeInfo. When payload building throws, no request should be queued, and the progress indicator should be hidden.